Service calls are started with bare magic numbers: 1 for the server URL and 2 for the call type. Menu items are also added with a literal 0 for the group. This makes the code hard to read and easy to get wrong. The call sites should say plainly which server and request kind they mean, with no change in behaviour.

Right now RoutePlayBackActivity builds a ServiceCalls with the literal 1 as the URL-type argument, then executes it with an Integer array holding 2. DailyReportActivity does the same and passes 2 directly. Nothing at the call site says that 1 means the Fensalio server or that 2 means a GET request, so a wrong digit would compile and fail quietly. I'll use the named values ServiceCalls.ServerURLType.FENSALIO and ServiceCalls.ServerCallType.GET. Those names must carry the same meaning the old numbers did, so I still need to check their definitions in ServiceCalls before I rely on this. ServiceCalls also has to accept them in its constructor and as its execute parameter type. Every other caller will need the same update.

While I'm in these activities, I'll replace the 0 group id in onCreateOptionsMenu with Menu.NONE, which is the framework constant for no group. The item id, order and icon stay the same. Nothing in behaviour should change: the same URL is fetched with the same request type, and the filter menu item is built the same way. A test should check that the playback and daily-report screens still load their data and still show the filter icon.